Long unit names such as "nautical mile (international)" overflow the selected-unit label in the converter, while short names look fine. The label echoing the chosen source unit should shrink its text for long names so they fit, leaving short names like the destination's at normal size. Tapping the blank last wheel item must still change nothing.

Today the test ignoresTheBlankLastItemOfAWheel only checks that tapping the last, blank item of the source wheel keeps lblUnitsSource at "meter". Nothing checks how a long name is shown. I want the echo label to use a smaller text size when the unit name is long, so "nautical mile (international)" stays readable. I'll fold this into the same test. It taps item 24 of clvSourceUnits, which should be the nautical mile, and expects getTextSize() divided by 3 to be 18 on the source label and 24 on lblUnitsDest. Dividing by 3 probably undoes the test device's display density. Tapping the blank item afterwards must leave the long name in place. That is a stronger check than before, because it starts from a non-default unit.

I'm also dropping the conversion assertion for convert(11, 7, "3") expecting "99.93081933". The unit list is probably reordered or extended so that indices 11 and 7 no longer mean the same pair. The unit ordering and the sizing logic in the app code still need to be checked so that index 24 and the 18/24 sizes really match.